The main activity still calls helper and guide methods by names that the shared libraries no longer use. The view-visibility helper and the startup guide now expose differently named entry points, so the main screen no longer compiles against them. I want it back in line with those APIs so the app builds again, with the same tab, empty-state and guide behaviour.

Today the main activity observes `mainViewModel.tabs` and, once tabs arrive, hides `loadFailView` and shows `tabView` through `ViewBackgroundHelper.hide` and `show`. On the empty state it shows the fail view with its own `show()` and hides the tab view the same way. When fragments arrive, it starts the guide through `guide?.bindAndStart(this, true)`. An EventBus subscription does the same with `false`. The project is moving to a renamed set of library APIs: other initialisation code now uses `reportEventPair`, `uploadDeviceDetails` and the `set…` builder methods. The visibility helper and guide probably went through the same renaming to `hideView`/`showView` and `getConfigByNetAndStartGuide`, so these calls no longer resolve.

The fix is a rename at each call site. I keep the arguments and the true/false flag exactly as they are, so the first-load and event-triggered guide paths stay distinct. I don't add wrappers or aliases, since the rest of the codebase is switching to the new names outright. I still need to check that the new guide method keeps the same parameter meaning, because its name hints it may fetch configuration first. I also need to check that no other screen calls the old names. A test should confirm that a tab list hides the fail view and shows the tab view, that the empty state hides the tab view, and that the guide is triggered on fragment delivery and on the subscribed event.